The navigation screen keeps showing stale content after the shared caches are refreshed. Its cache version is read from a source that probably does not track invalidations. The screen should reload whenever the shared cache changes, so users see current data without reopening it.

Right now NavContentLambda reads `SharedCaches.cacheVersion` through `f1.t_2.n(...)`, which probably collects it as composable state. It casts the value to `Number` and stores the `intValue()` in `cacheVersion`. That integer is what should make the content reload when caches change. The observable it subscribes to is probably not the one that gets bumped on invalidation, so `cacheVersion` never moves and the screen stays stale. The state that does change is `SharedCaches.cache`, so I'll subscribe to that instead and leave the surrounding logic alone, including the reveal and auto-open handling.

I could instead make `cacheVersion` forward to `cache` inside `SharedCaches`. I'd rather not, because that keeps two names for one signal. I still need to check that `cache` holds a numeric value, or the `Number` cast will fail at runtime. I also need to check whether other readers of `cacheVersion` have the same staleness. A test should pin down that bumping the shared cache changes `cacheVersion` in this composable and triggers a reload.